The expense entry screen still reads the logged-in user, the number format, the currency, the balance-check setting and the device value for saving through the older accessors on the application object. That object's accessors are being consolidated under clearer, consistent names, and the expense list screen is moving the same way. Until this screen follows, it will not build against the updated application class. The screen must behave exactly as before: same creator email, same formatted totals and balances with currency, same "Block" rule on overdrawing the cash/bank account, and same saved transaction data.

This screen talks to the application object in several places. On save it stamps the new ExpenseTransaction with the logged-in user's email through getLoggedUser() and passes the mobile id plus getTransactionContext() into salesOrderMappingDao.insertTransaction. When totals change it formats them with getNumberFormat(). When the account is restored from a pending expense, or a default account is picked, it builds the balance label from getCurrency() and getNumberFormat(). Before saving, it compares getBalanceCheckMode() with "Block" and rejects the save when the account balance is below the total debit.

The application class is settling on one naming scheme, and the old names are going away. The expense list screen already calls getLoggedInUser() and now takes the store from that user instead of getLoginInfo(). So the cause is plain API drift. Nothing here is a logic bug. I will move this screen to getLoggedInUser(), getAmountFormat(), getCurrencyCode(), getNegativeCashBankPolicy() and getDeviceIdentifier(), and leave the control flow alone.

I could keep thin deprecated wrappers under the old names on the application class, which would leave this screen untouched. But that keeps two names for every value, and the other screens are being moved directly. Calling the new accessors here keeps one vocabulary across the app and lets the old ones be deleted. Each swap has to be value-for-value, and that is where the risk sits. I still need to confirm that getDeviceIdentifier() returns what insertTransaction expects as its third argument, the same thing getTransactionContext() supplied. The name suggests a device id more than a transaction context, and a mismatch would quietly corrupt saved rows rather than fail loudly. Likewise, getNegativeCashBankPolicy() must still yield exactly the string "Block" for the blocking mode, because the check is a case-sensitive equals. Any other value lets the save through. getAmountFormat() should also be the same formatter instance or configuration, so totals keep their grouping and decimals.

Edge cases stay the same as today. A null policy simply skips the check, because the literal is on the left of equals. getLoggedInUser() returning null at save time would still throw, as getLoggedUser() would have. The pending-expense branch only touches the balance label when both master and the pending expense are present. Beyond this file, any other callers of the old accessors need a search, and the same goes for the old methods' removal from the application class. Those are probably handled alongside, but I should check.

A test should pin down behaviour across the rename. Saving records the logged-in user's email as createBy. insertTransaction receives the expected device value as its last argument. The balance texts show the currency code followed by the amount, and the total texts show the amount, formatted as before. In "Block" mode a balance of 100 against debits of 120 is rejected with the insufficient-balance toast, while under any other policy value the same save proceeds.